Themes name a spacebar effect, but the space bar stays still while typing. It should light up on every key press, and users should be able to turn it off per theme from the Spacebar settings section. This gives each theme some life and lets users quiet it.

Today the keyboard view's overlay pass draws the active key, then Tok, then the press effects. Nothing reads the theme's `spfx` name, so a theme's spacebar effect never shows. I plan to add a `drawSpacebar` step between the active key and Tok. It looks the `spfx` name up in a table to get a `LayerPainter` kind, or 100 plus a `ParticlePainter` kind, and falls back to sparkles for unknown names. It draws clipped to the space key's rectangle. It returns early when the space key, the `spfx` name or recent touch particles are missing, or when the theme's `spoff` preference is "true". Reusing the press-effect path would draw over the touched key. This effect belongs on the space bar whatever key is hit, so it needs its own pass.

The existing space-bar test grows to cover this. It starts with `fx=none` so press effects cannot explain a change in the picture. It idles the main looper for a second first, probably so entry animations settle and pictures compare stably. It holds "g" down, takes the space picture, switches the theme's off preference on, and asserts the picture changes. It releases the key only afterwards, so the press is still recent while comparing.